Several test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way, copying the same reflection steps with slightly different waiting afterwards. The tests should share one way of doing a pull that also waits for the refresh to settle, so they stay consistent and short.

In StockReadTest, the test now turns the spinner on with setRefreshing(true), reaches into the private mListener field through ReflectionHelpers to call onRefresh(), and then waits with waitUntil until isRefreshing() is false. RoomTabsTest copies the same reflection and then calls settle(). MoneyTest has a static pull that does not settle, and its callers and SubscriptionsTest's callers add settle() themselves. LiveFeedTest has a private version that uses plain java.lang.reflect and settles inside. That makes four copies with three different endings.

I am putting a single protected pull on AppTest, the common base, that sets refreshing, calls the listener through reflection and then calls settle(). I can then delete the local copies, the separate settle() calls and the unused ReflectionHelpers and Field imports. In StockReadTest, settle() takes the place of waitUntil on isRefreshing. That is probably enough because settle drains the pending work, but the assertions on count and blog_id after the pull should confirm the refresh finished.